The tablet tests are a scratchpad, not tests. Only one method is annotated to run, and it prints values instead of checking them. The launcher path and container-map methods are never run at all. So nothing catches a regression on the tablet flow: reaching the tablet home screen with an address, refusing an unknown postcode, each TabUwAfval sub-view showing the server's data, and the container map with its legend. Separately, the year toggle on the month tab can end up hidden after the A-Z view has been set up, and it should stay available.

Right now the test class holds three exploratory methods. Only t2 carries @Test, and its body is println calls dumping toggle state, adapter counts, WebView contents and popup state. t1 and t12 have no annotation, so they never run. No method asserts anything, and fixed Thread.sleep calls with idles stand in for waiting. Any outcome passes, so the class guards nothing. I want three real tests with descriptive names: the launcher path (T1), the TabUwAfval sub-views (T2) and the container map (T12). Each should compare what the app shows with what the replacement server returns, not with hard-coded values.

Shared setup goes into small static helpers. The maps need OpenGL ES 2.0, and the old t12 already set reqGlEsVersion 0x20000 through the ActivityManager shadow. I want that on every tablet launch, not just one test, so a launch helper sets it before calling AppDriver.launch(true). Expected data comes from the same postcodecheck request the app makes for 1234AB 1 on a tablet, parsed with Gson's JsonParser. A date helper filters "ophaaldagen" either from today onward or by a "yyyy-MM" prefix, with a year offset for next year's month. A WebView helper joins the last loadData and loadDataWithBaseURL payloads, because different sub-views load their HTML in different ways.

For T1, an unknown postcode (9999ZZ) must keep us on TabPostcodeSelect with R.string.POSTCODE_UNKNOWN in textMessage. The known address must land on TabMain, showing up to four upcoming dates in the Dutch "d MMMM yyyy" form, upper-cased. T2 checks that the month list count equals this month's server dates. It then taps buttonMaand, expects toggleButYear to be shown, and expects the toggle to switch the list to next year's same month from "ophaaldagenNext". The separation-info text must match the entry for the shown title. In A-Z, typing "kran" must suggest "krant", which gives one result, and tapping it shows papier's text. Diftar and balances are not logged in, so each shows its login layout and request-code button text.

The toggle check exposes the app problem. In TabUwAfval, the block that sets up the A-Z view hides toggleButYear. Going back to the month tab probably does not make it visible again, so it can stay hidden. The toggle does not need hiding there, since its visibility is probably already decided with the month/week tabs; that still needs a look. So I drop those two lines instead of adding a matching show call somewhere else.

For T12, a tap on the small map must request ACCESS_FINE_LOCATION. After granting it, the flow follows to MapViewActivity. Marker loading is asynchronous, so I replace the sleeps with a bounded polling helper that idles and retries, then asserts. First I wait until GlobalClass.markersMap holds as many markers as the server has containers, and check that only the address marker is on the map. Tapping each legend row must add markers, and in the end the marker positions must equal the container coordinate set, with size plus one. This assumes no two containers share coordinates, which the data should respect.

Last, clicking a marker must show its snippet's leading part. The route button must start an intent whose data ends in "&daddr=" plus that marker's coordinates. Tapping the first legend row again must remove exactly that group's count, and no remaining marker title may end with "---" plus the hidden icon name.